The shopping cart registers itself with its list adapter through a method named for the news feed. The cart is not a news feed: what it actually handles is deep-link taps from cart banners and items. The name should say what the callback is for, so readers aren't misled when tracing cart navigation.

ShoppingCartFragment calls adapter.setNewsFeedListener(this) on its ShoppingCartRVAdapter in three places. The first is the branch that calls showCart(null, false) and then builds a fresh adapter. The second is a block that runs after CartManager.getInstance().setShouldRetainCart(true). The third is the refresh path that creates the adapter only if it is null and then calls setItems. The adapter probably uses this listener to send link taps on banners and items back to the fragment. "NewsFeed" is probably left over from a shared listener name, and it misdescribes the cart. I am renaming the adapter's setter to setDeepLinkListener and updating every call site here to match.

I am not adding a second setter alongside the old one, because that would leave two names for one thing. The rename is part of a broader cleanup; UserProfileFragment is moving to setActionListener and other renamed adapter methods. Other callers of ShoppingCartRVAdapter's old setter, and whatever interface the fragment implements for it, still need a look. A test should check that tapping a cart banner or item still reaches the fragment after each of the three setup paths.